Across the project, mutable LiveData holders are declared with an unclear type name, `ae`, instead of `MutableLiveData`. NavigateViewModel's `journeyData` is one of them. This makes the code hard to read, and it can break compilation against the real lifecycle library. Every such declaration should use the standard type.

NavigateViewModel imports `android.arch.lifecycle.ae` and declares the package-visible field `journeyData` as `ae<Journey>`. It is package-visible because NavigateHeaderMapper reads it directly. The same unclear name appears in many places: PlannerViewModel's return types, fields in PlannerController, DepartureRequestManager, DisplayModeSettings and ProductFilterState, and constructor parameters in LiveDataResultListener and LoadContactsTask. I could keep a local subclass or helper named `ae`, but Java has no type alias, and that would only preserve the confusion. So I declare `MutableLiveData` directly, through the import or the fully qualified name, whichever form each file already uses.

In this file only the import and the field's type and initializer change. The field stays final and package-visible, and the `Transformations.map` setup is untouched. NavigateHeaderMapper probably compiles unchanged, but it still needs a look. Calls such as `.a(...)` on these holders elsewhere still need a check to confirm they resolve on `MutableLiveData`. A test should pin down that setting `journeyData` still updates the mapped header text while it has an observer.